MapView builds its DIConfig with named arguments that the drop-in map SDK's config no longer accepts: locale, styleUrl, customCategory, and the rest. The map screen therefore cannot be built. It should pass the same language, style, categories, recommended POIs, material path, sorting, navigation modes and category list settings under the SDK's current parameter names.

Right now the config call uses locale, styleUrl, customCategory, customLabelledPoi, localMaterialPath, poiSortingStrategy, navigationMode and customPoiListControllerConfig. DIConfig now names these language, mapStyle, fixedDisplayCategories, recommendedPoiIds, materialResourcePath, poiSorting, navigationModes and categoryListConfig. Since these are Kotlin named arguments, every stale name breaks compilation. I'm renaming each argument in place and keeping its value: lang, mapStyle, categories, highLightPoiList, materialPath, PoiSortingStrategy.ByOrdinalThenAlphabetically, modes and categoryListConfig. shareDisplayMode and toolTipsConfig stay as they are.

I'm choosing renaming over positional arguments or a builder, because named arguments keep the mapping readable and will fail loudly if the SDK renames things again. The one thing to check is that each renamed parameter still takes the same type. In particular, recommendedPoiIds must take the same kind of list as highLightPoiList, and fixedDisplayCategories must match categories. A check should confirm the map opens with the chosen language, style and highlighted POIs still applied.